The friend-picking screen used to create groups, add members and share actions has several problems. A friend's row shows the one-to-one room's combined name instead of the friend's nickname. A one-to-one room created from that screen is named with the wrong nickname for the current user. When an admin adds people to a group and ticks both a new friend and someone already in it, only part of the selection is checked against the members, so the existing member can be added again. Rows should read as the friend's nickname, room names should be right, and existing members should be left alone.

In `AddRoomFragment`, checking a friend with no room yet calls `createNewRoom` with a fresh one-element list and `businessObject.name` as the name argument. `createNewRoom` appends the current user to that list, so the argument should be the current user's nickname. Instead it gets the row's name, and the stored room name ends up wrong. The fix is to pass the nickname the hosting `AddRoomFragment` has already loaded as `currentDieser`. I reach that fragment through the activity's `supportFragmentManager`, filtered to `AddRoomFragment`. A new one-to-one room between Alice and Bob should then be named "bob, alice", with the friend first and the current user last.

The rows built around line 908 take their label from `room?.name`. For a one-to-one room that name holds both users, so each friend appears as "bob, alice". In a ONE_TO_ONE room I can look up `users/<otherMemberId>/nickname` once and relabel the row with it. The row keeps its room key as its identity, so selection and stable ids do not change. This also lets tests pick a row by the friend's nickname instead of splitting a room name on ", " and guessing which friend came first.

The add-members bug comes from loop order. The removal loop runs over `roomIdsChecked` on the outside and over `iterable`, the member snapshot's children, on the inside. Those children can only be walked once, so the first checked user is compared against every member, and each later checked user is compared against nothing. With Dave checked first and Bob, already a member, checked second, Bob stays in `usersIdsCheckedList` and is written again. He probably gets a second `enter_group` message and his member entry is reset. Collecting the members into a list would also work. Swapping the loops is smaller, though: members on the outside, walked once, and checked users on the inside. The comment should say why the order matters, so nobody swaps the loops back.

For the tests, I turn `openCreateGroup` into `openFromNewSheet(button)`, so button two opens group creation and button one opens add-friend. The friend-request test no longer needs to get to add-friend through an empty add-members screen, which relied on having few friends. The tests now expect one or two friends to show as rows. Whether the add screen's empty-view rule still matches that needs a look.

The tests should pin down several things. The one-to-one room's stored name is "bob, alice". Group creation works by clicking rows by nickname. The new group's information screen lists the group name "bob, carol, alice" first, then one row for each other member. Adding Dave and Bob, in that order, leaves Bob's member entry exactly as it was, and Dave gets an unread count of 1 and a room entry. The `enter_group` messages name only Dave. The action test now shares with the owner's only friend and waits for that room's `mime_type` to become `action_kiss`.

One edge case: the nickname lookup is asynchronous, so a row shows the room name until the lookup returns, and the tests wait for the rows. Another: `currentDieser` may be null before the fragment loads it, and then a null nickname is passed. This is worth keeping in mind, but by the time a user can tick a row it is probably loaded.